The text HTTP client service breaks in two cases. A response with no body, such as a 204 No Content, is not handled as a normal empty reply. Once the service has been stopped, later requests keep failing instead of working again. A 204 should give status ok, record the code and clear the body to an empty string. A request after a stop should reach the server and succeed.

In the response handler, the body is read with EntityUtils.toString(responseEntity). For a 204 the entity is null, and that call probably throws, so the service ends in fault instead of recording 204 with an empty body. I'll treat a null entity as "" and keep the read inside the handler, because the response is closed once the handler returns. The second problem is in closeHttpClient. It goes through getHttpClient(), which probably creates the client lazily. Stopping a service that never sent a request might then build a client only to close it. Worse, the httpClient field stays set after close. The next sendRequest reuses the closed client and faults, and the current test even asserts that fault. Rebuilding the client in sendRequest when it is closed would also work, but nulling the field in closeHttpClient is simpler. It lets the existing lazy creation make a fresh one. Closing should use the field directly and then clear it, and the field comment should say the client lasts until the service stops.

In the tests, the stub server needs an /empty path that answers 204 with no body. The existing not-found test grows into one case. It checks that 204 gives "" and ok, then that 404 is still recorded and still clears the body. The stop test calls serviceStopped before any request, sends a request, stops again and sends once more. Method is reset to null before that last request, so the test can check that the server really saw a GET and that the status is ok.